Several screens (the debug info screen, the reward result dialog, the permission list, the settings page and probably others) look up their layouts, view ids and drawables through a shared resource holder in the base package, app.base.AppResources. We want these screens to refer directly to the resources of the application package they ship in, fruitpoint.garden.green, so that each reference is checked at compile time against the resources the app actually contains. No screen should change in behaviour: the same layouts, views, click handling and visibility rules as today.

Right now DebugInfoActivity imports app.base.AppResources and passes its nested constants to every lookup. These include AppResources.layout.activity_qfq_test in setContentView; the ids toogle_wechat_tv, edit_pwd, btn_positive and tv_app_info; and the InfoView containers rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. The activity's logic only works if each of these ints resolves to the matching view in the inflated layout. The same pattern repeats in RewardResultDialog, PermissionActivity and SettingsActivity.

The need is to tie these lookups to the application's own generated resource class, fruitpoint.garden.green.R, instead of an intermediate holder. With R, every name I write is checked by the compiler against the actual layout and id resources. With AppResources, I would first have to confirm how it is defined and kept in step with the real resources, and that still needs a look. Probably the goal is to remove that indirection entirely, so every screen has to move together.

I could keep AppResources and make it forward to R, or add an alias class. That leaves a second source of truth and a place where a stale or missing entry compiles but fails at runtime. Swapping the import and the qualifier at each use is mechanical and easy to review. The names stay identical: AppResources.id.x becomes R.id.x, AppResources.layout.y becomes R.layout.y, and AppResources.drawable.z becomes R.drawable.z. I am not renaming any resource, not even the oddly spelled toogle_wechat_tv, because the layout XML defines those names and changing them is out of scope.

Edge cases. Each name I reference must exist in R for this package. Otherwise the build breaks, which is the early failure I want rather than a silent mismatch. Ids such as btn_positive and tv_title are used by several layouts, so the per-layout meaning must carry over unchanged; with R they are one shared id per name, which is normal for Android. In DebugInfoActivity the order of calls stays the same. onCreate inflates the layout and then attaches the click event to btn_positive. checkPassword still hides edit_pwd and btn_positive on success. showAppInfo still fills tv_app_info and the InfoView containers. I am also not touching the callback-based providers or the copy listeners.

Beyond this file, the other activities and dialogs get the same swap: the import plus every layout, id and drawable reference, including setBackgroundResource and LayoutInflater.inflate calls. Further files probably use AppResources too. I have to search the whole project for remaining references, including any in the base modules, and only remove AppResources once nothing points at it. If a library module is involved, I must also check that it can see fruitpoint.garden.green.R at all.

For testing, a successful compile is already a strong check that every name resolves. Beyond that, an instrumentation or Robolectric test should launch DebugInfoActivity and assert that btn_positive, edit_pwd, tv_app_info and the five InfoView ids all resolve to non-null views of the expected types. Similar smoke tests should inflate RewardResultDialog, PermissionActivity with an empty and a non-empty list, and SettingsActivity, and confirm that lookups such as iv_back, rv_list, layout_blank and tv_version return views. That catches any id that ended up pointing at the wrong layout.